The package-edition handlers and views carry explicit casts on values that are already typed. These include the adapter lookup for IPackageEditorInput and the first element taken from getCategories() or getPackages(). The casts are noise and probably raise redundant-cast warnings. They should go, with behaviour left unchanged.

In the text template handler, doExecute fetches the editor input with info.getAdapter(IPackageEditorInput.class) and casts the result to IPackageEditorInput. The category lookup casts input.getCategories().get(0) to Category. Since getAdapter is generic over the requested class and getCategories() appears to return a typed list, both casts are probably redundant now. That likely dates from a time when these APIs returned raw Object or raw List. The fix is to drop the casts. I won't introduce local variables or helper methods, because the types already line up.

The same pattern repeats in the macro, file template, service and scenario handlers. It also appears in PkgLinkHelper, PasteActionHandler and the getPackages().get(0) and getCategories().get(0) calls in ActionsView, so all of those change together. None of the behaviour changes. The adapter result is still dereferenced without a null check, and the empty-categories branch still falls back to the "default" category. Nothing new needs testing. A clean compile with no new warnings, plus the existing handler behaviour, is enough. I still need to confirm that the Category import is used elsewhere in each file before deciding whether to keep it.